The reference-style screen has a generate-again action, but Java callers cannot reach it. They only hold loosely typed state holders, a plain coroutine scope and the navigator. The screen's regenerate path is therefore unusable from the Java side. Those callers need a way to trigger generate-again with the same view model, prompt, premium flag and screen state the Kotlin screen uses.

The companion in ReferenceStyleKt already gives Java a few entry points, such as navigateToSubscription and the result-at-index lookup. Each takes the loosely typed E4.A_2 or X0.a0_2<*> handles and casts them to NavController, State or MutableState before calling the screen file's top-level function. The screen file's onGenerateClick has no such form, so I will add a @JvmStatic wrapper in the same style. I am not asking Java callers to build Compose State objects themselves.

The wrapper casts state to State<RefStyleState>, and isGeneratingTriggered and isShowAds to MutableState<Boolean>. These casts are unchecked and need @Suppress. A wrong holder type will probably only fail once the callee reads or writes it. The replace-object file gets a similar Java-facing tryGenerateArt that checks isGenerating first, but its state is a ReplaceObjectState, so it cannot be reused here. The callers that switch to ReferenceStyleKtKt still need a look. A test should confirm the wrapper passes its arguments through unchanged.